In the past-broadcasts history screen, pull-to-refresh that returns no new items hides the list and shows the closed view, and the refresh spinner never stops. After a load-more, later responses are still treated as appends. Scrolling onto the footer can crash. Refresh and paging should behave reliably.

When a response brings no items, the handler probably checks first for a load-more, where it stops loading and disables paging. Every other case falls into the branch that hides xlv and shows ll_close. A pull-to-refresh that finds nothing lands there too, so the list vanishes and stopRefresh is never called. I add a branch for isRefresh that clears the flag and stops the refresh, and leaves the list visible. In the success path the isLoad branch appends and stops load-more, but it never resets isLoad. Every later response then takes the append path. So I clear isLoad there, matching how the refresh flag is cleared.

onScroll reads list.get(firstVisibleItem). The list view's position can likely exceed the data size because of header or footer rows, which throws. Checking firstVisibleItem < list.size() before updating title4name is the simplest guard. Tests should cover an empty refresh that keeps the list shown and stops the spinner, a refresh after a load-more that replaces the data instead of appending, and scrolling to the footer without a crash.